The game play-time timer undercounts long sessions. When a single run lasts a day or more, the whole-day part is dropped: the stored play time and the amount sent for cloud sync only include hours, minutes and seconds. The foreground notification for the timer service also does not seem to behave as a proper foreground notification. Sessions of any length should be recorded and synced in full, and the timer service should run reliably in the foreground.

When a game stops or the app switches, the handler splits the elapsed time, thisStartTime, into day, hour, min and sec. sec is the remainder after subtracting 24 * day * 60 * 60, 60 * hour * 60 and 60 * min, so the days are already taken out. Then updatePlayTimeData adds only min * 60 + sec + hour * 3600 to myGameData.getPlaytime(), and timeadd for the sync request uses the same sum. A session of 25 hours is therefore stored and uploaded as one hour. The fix is to add day * 24 * 3600 in all three places: the stop path's local update, the timeadd value, and the switch path, where the old game's time is saved before runningAppName and startTime are reset.

I could instead use thisStartTime / 1000 directly and skip the split. But the split values are probably used elsewhere in the handler, such as for display, and adding the missing day term keeps the change small and matches the existing style. The seconds come out the same either way.

FOREGROUND_ID is 0. Android does not accept an id of 0 for a foreground notification, so this is probably why the service does not stay in the foreground. I will change it to 1. I still need to check that no other notification in the app already uses id 1. A test should feed in an elapsed time over 24 hours, in both the stop path and the switch path, and check that the stored play time and timeadd both equal the total seconds.